When the game canvas is hidden, for example by a system screen, the game clock should stop just as it does when the app is paused, and resume when the canvas is shown again. Alongside that, some commands are wrongly refused, a stage data stream is left open, and the cursor blink misbehaves.

pauseGame currently sets paintSuspended to false and hidden to true. It does not suspend anything, so hiding probably lets gameTime keep running. I will make it set paintSuspended to true, as its name suggests, and stop touching hidden. The test should call hideNotify, wait for wasPaused, and check that gameTime holds still. It should then call showNotify, check that the clock moves again, and check that the midlet is not destroyed. I still need to confirm that the resume path clears paintSuspended.

The command check is wrong in a subtle way. Inside the 0x10 test, commandFlags[command] != 0 is always true. That means any command with flag 0x10 is refused no matter what entryFlags holds. The refusal should depend only on bit 0x08 of entryFlags being clear. The stage-reading loop never closes dataInputStream, so I will close it after the loop inside the try. In drawCursor, multiplying clockMillis by blinkRate before the divide ties the blink phase to blinkRate's size. Multiplying blinkRate by the 30-ms parity instead gives a steady toggle when blinkRate is nonzero, and steady black when it is zero.